In the firmware upload path, the bytes read from the selected file are kept in a throwaway local and then copied into `bytehexFile`. After that, block counting and the first block slice read the local rather than the field. This aliasing makes the flow harder to follow. The sizing and slicing should work directly from the stored firmware bytes, with the same results as now.

Right now `readFirmwarefromMemory(mContext, returnUri)` returns a byte array into the local `readedFirmwarefile`, which is then assigned to `bytehexFile`. `completeBlocks`, `lastBlock` and `byteBlockData` are all computed from the local. Both names point to the same array, so nothing misbehaves. But the field is what the transfer code probably uses later, so a reader has to see the aliasing to be sure the block math matches the data sent. I'll assign the read result straight to `bytehexFile` and compute everything from it. I'd rather drop the local than keep it and derive the field afterward, so there's a single source.

Behaviour stays the same. The `BLOCKSIZE` division, the `lastBlock == 0` check setting `wholeNumberTransmission`, and `copyOfRange` zero-padding a short first block all still operate on the same array. If the read can return null, that would fail the same way before and after. A test should check that a file of exactly BLOCKSIZE multiples sets `wholeNumberTransmission`, and that a short file yields a zero-padded first block.